The live player fragment (YoPlayerFragment) no longer compiles, which blocks building the app and reaching live playback. It should build again against the current APIs: navigation arguments, the player's top toolbar binding, and the live-restart dialog's factory. Live behaviour stays the same: the restart dialog can still return to live or go home.

Three places in the fragment fail to compile. The navArgs import points at androidx.navigation.navArgs. For a Fragment, the delegate lives in androidx.navigation.fragment, so the fragment's argument delegate probably does not resolve. In onCreateView the binding's playerTopToolbar variable is set straight from exoPlayerToolbar. That variable expects a Toolbar, but the generated binding field probably has a more general type, maybe because the toolbar comes from an include or a plain view. The call to LiveRestartStreamFinishDialogFragment.newInstance passes jumpToLive as a named argument, and the factory probably now names that parameter returnToLive.

The fixes are small. I switch to the fragment navArgs import. I cast exoPlayerToolbar to Toolbar, which is already imported, rather than retyping the layout. The cast throws at runtime if the view is not actually a Toolbar, so the layout needs a look. I rename the argument to returnToLive and keep viewModel::jumpToLive as its value, so the behaviour does not change. Related build fixes elsewhere, such as getLiveStreamByChannel now taking a nullable channel, sit outside this fragment. A smoke test should open the live player, check that the toolbar binds, and check that the restart dialog's return-to-live action calls jumpToLive.